The search screen's promotional strip no longer compiles against its layout. The text view it writes to and reads from is probably now bound under a different name. The strip should show its text again, and both the impression and click analytics should report that same text as card_name.

When a strip is present, CommonSearchFragment makes rootLayout visible and sets the strip's text on binding.stripText. It then builds an analytics bundle whose card_name is read back from that same view. The binding for the search layout probably exposes this text view as errorText now, so stripText no longer resolves. I could rename the view back, but other code already relies on the current name. So I'll point both the setText call and the card_name read at errorText. The rest of the bundle stays as it is, including screen_name "search", the "null" text for a missing deeplink, and subTabName "products".

The click path in ClickRouter reads the card name from the same binding field for its search_strip event. It has to move to errorText too, so the impression and click report the same card_name. While I'm in those files, the community-guidelines links in ClickRouter and PollMenuClickListener should build their intents with GeneralWebActivity.newIntent rather than CollectionUtils.createWebIntent. That is probably part of the same cleanup. A test should set a strip and check that errorText shows its text. It should also check that card_name matches that text in both the impression and the click event.